The AoPageTypeLink per-field cache can lose work when two threads rebuild it at once. Each thread builds its own map for a field id and the last one to finish overwrites the other. Rebuilds should not overlap, so each field's map is built once per reload.

Today reloadCacheByFieldId on AoPageTypeLinkFactory locks only AoPageTypeLink.class, and only around two steps: the lazy creation of theCache and the final theCache.put. Building aValueMap happens outside any lock. Two callers reloading the same fieldId therefore both query and build, and the later put silently replaces the earlier map, as the existing comment admits. The entity-class lock also does not exclude anything that synchronizes on the factory class, and reloadCache probably does.

I plan to make the method static synchronized, so that the whole reload is serialized on the factory class. I'll keep the inner AoPageTypeLink.class blocks as they are. I'm doing the same in the sibling factories so the locking order stays consistent: factory first, then entity class. That ordering matters for avoiding deadlock if any other path takes them in reverse, which still needs a look. I'll drop the comment about the replaced map, since it no longer holds. A test should run concurrent reloads for one fieldId and check that the cached map is complete and consistent.